The Arcane Blade test checks that casting turns the held wand into the blade and that the wand returns after the spell runs out. It never checks that the player cannot throw the blade away with the drop key. If the blade could be tossed, it would leave a conjured item lying in the world and lose the wand it stands for. The test should show that pressing drop does nothing to the blade.

Right now the Arcane Blade test sets damage 7 on the held wand and sends CastArcaneBladePacket. It asserts that the main hand holds an ArcaneBladeItem, ticks 1201, and then expects the same NOVICE_WAND with damage 7 back in hand. Nothing in it covers a player pressing Q while the blade is out. Dropping the blade is the obvious way to break the swap-back. If an ItemEntity of the blade landed in the world, the wand might never return, or a loose blade could outlive its timer. Whether the blade actually blocks tossing I still need to check in the item or event code.

I want the test to drive the real client path, not call a server-side drop method directly. So I use Main.keyPress on TestGame.MC with GLFW_KEY_Q and GLFW_PRESS, the same way the other tests in this round press keys. That way the key mapping, the client drop action and the server handling all run. That needs imports for net.minecraft.client.main.Main and org.lwjgl.glfw.GLFW. After the press I assert the main hand still holds an ArcaneBladeItem and that near(p, ItemEntity.class, 5) is empty, so no dropped entity appeared. The existing timeout and restore assertions then confirm that the wand with its damage still comes back after the attempted toss.